On the store's payment sheet, the product's price is not shown. Applying a coupon there does nothing useful: a typed code is never checked for the product, and the sheet never says whether it worked or what the new total is. Buyers should see the price, be able to apply a code and see the result, including the discounted total, before they continue to pay.

StoreActivity only picks a fragment and shows it through FragmentHost. The sheet that StoreAddressFragment2 builds holds the coupon entry and its Apply row, but nothing treats that sheet as the payment binding. So the price view is never filled in, and Apply has no handler that calls applyCoupon for the product. PostItemBinding can only inflate a fresh sheet_payment_options layout, so I am giving it a bind(View) that runs the same lookups over a root that is already showing. I find that root as applyCoupon's parent and set paymentsBinding from it. Then I write the price into dateView with AppUtils.formatRupee, make its parent visible, and wire optionPanel to applyCoupon(purchaseType, productId). This reuses the existing onDiscountApplied path rather than copying it into the fragment.

The fragment probably needs to call bindCouponEntry with the product id and price once the sheet is up, and I still need to check that. The price string is parsed with Double.parseDouble, so a price that is not a number would throw. Discount math now moves into DiscountModel.discountOn and isCappedOn, so the sheet and checkout share one rule. A test should pin down several things: the price shows, an empty code gives "Invalid coupon code", and a code for another product leaves "No coupon applied". A valid code should show "Coupon applied - 40 off" with ₹ 160.00, and the order should carry that coupon code and the 160 total.